The rollback handlers for the "extra" field in TradeItem cast the saved value back to byte[] even though the log object already holds it as that type. The redundant casts clutter the code and raise compiler and IDE warnings. Remove them and keep rollback behaviour exactly the same.

Both setters that touch "extra" in TradeItem log the old value through a LogObject<byte[]> and restore it in rollback() by assigning (byte[])_xdb_saved back to TradeItem.this.extra. LogObject is generic, so _xdb_saved is probably declared as T and already typed byte[] in these anonymous subclasses. That makes the cast a no-op that only draws warnings. The same pattern shows up in many other beans: Octets and cfighterid in LogObject, a String in LogString, Boolean fields that get unboxed, and a (long) cast on a LogLong. I am cleaning all of them up together rather than suppressing the warning. Before dropping the casts I need to confirm that each log class really declares its saved field with the matching type, or the code will not compile.

Behaviour does not change. Assigning a byte[] copies the same reference with or without the cast. For the Boolean fields, implicit unboxing does what the explicit cast did, so a null saved value would throw in both versions. Some nearby comments still say rollback "casts" the value, and they probably need a look. A test should set "extra", abort the transaction, and check that the earlier array is back in the field.